The null-to-zero helpers are called as wrapper functions, like orZero(x), at some sites and as receiver calls elsewhere. They are also imported from different packages. Player setup code should use the same receiver-style call so that every caller reads consistently and goes through one shared helper.

In PlayerContext, applyInitialOptions arms the initial seek only when orZero(initialTime).toFloat() is greater than 0. The position update sets the video player's layout-params width, height, leftMargin and topMargin by wrapping each nullable dp-to-pixel result in orZero(...) and then calling toInt(). Other code in the project is moving to receiver-style extensions such as x.orZero() and nanOrDefault, and its imports are converging on the d.screen package. The wrapper-style calls here are out of step with that. If the wrapper form goes away, they probably will not compile either.

I am rewriting each call as value.orZero(), keeping the safe call on the dp conversion so a null still becomes 0. The behaviour should stay the same: a missing or zero initialTime does not arm the seek, and missing position fields give 0 px. I still need to check that the receiver orZero accepts the numeric type that dpToPixels returns here and that the right import is in place. Tests should check that a null initialTime skips setInitialTimeWillWork and that null position fields give zero layout values.